The generic `mScannerView` field on `ScannerBinding` gives no hint which screen's scanner it belongs to. It should have a name that identifies the QR-based user point search component. Other code and layouts that reach the scanner should keep working under the new name.

`ScannerBinding` is an abstract data-binding class. It exposes a public final `ZXingScannerView` field named `mScannerView`, next to `mFrameLayout`, and its constructor assigns both from parameters. The `m` prefix and generic name say nothing about the feature. The binding's view model is `PointUserSearchByQrView`, so the scanner belongs to the QR user point search. I rename the public field to `componentUserPointSearchByQrScannerView` so callers can see that from the name. I keep the constructor parameter as `mScannerView` and only change the assignment target, which leaves the constructor signature for subclasses unchanged. `mFrameLayout` stays as it is.

For a binding class, the field name normally follows the view id in the layout. So the layout id probably needs to change to match, along with any generated implementation class. Every activity or fragment that reads `binding.mScannerView` to start or stop the camera, or to set the result handler, also has to switch to the new name. I still need to search the project for these references. A compile is the main check. A quick manual scan on the QR search screen should confirm the camera still starts and the scan result still arrives.